The retrofit response-handling code compares error codes against bare numbers, such as 102002 for a clock-skew rejection, 101002 for an expired token, and 0 and 101 for merged results. These are hard to read and easy to mistype. The server error codes should be referenced by meaningful shared names so the handlers stay consistent and self-explanatory.

In TimeErrorPredicate, the error body is read once with string() and parsed into a ResultEntity. If the error code is 102002 or 4012, the server time is used to save a local time offset. Similar literals appear in TokenExpiredFunction (101002) and ZipResponseFunction (101 for the default, 0 for success). Nothing ties these numbers together, so a reader has to guess what each one means.

I'll reference the shared error-code constants in the callback package from each function. Here 102002 becomes ErrorCode.CODE_TIME_ERROR. I'll leave 4012 as a literal for now, because I'm not sure which name fits it, and I don't want to misname it. Behaviour must not change: the constants have to equal the old values exactly. The cheapest check is a test that asserts CODE_TIME_ERROR is 102002, alongside the token-expired, success and all-error values. Another test should confirm that a 102002 error body still records the time difference.